Tests that click a video in the period list or search results check which video was opened by actually building the details screen via `next(...)`. That screen's fragments are singletons, so building it in tests leaks state. The tests should instead check what was asked for: that the details screen was requested, and for which video.

Right now PeriodListTest and SearchTest call next(list, VideoDetailsTabActivity.class) and read the "videoInfo" extra from the resulting activity's intent. That builds VideoDetailsTabActivity. Its fragments are singletons, so each build can carry state into later tests. All we need to know is which video the click chose, and the started intent already holds that.

I'll add a helper to VideoTestCase, the shared base, next to the other fixtures. It takes the launching activity and reads Robolectric's shadowOf(from).getNextStartedActivity(). It asserts that the component class name is VideoDetailsTabActivity and returns the VideoInfo serializable extra. Checking the class name matters: it keeps the old guarantee that the details screen was the target, not some other activity that happened to be started. Both tests then compare getTitle() against the expected title. Their VideoInfo and VideoDetailsTabActivity imports move into the base class. I'm probably also adding the Activity and Intent imports there; that still needs a look.